The payment types loader can't be relied on to signal when it is done. Anything waiting on it (such as the cashier screens) should hear exactly once per load, and only after the payment types are actually available. That holds whether the types come from the cache or from a fresh fetch.

PaymentTypesFacade.LoadPaymentTypes works one of two ways. If AppCache.PaymentTypes is already filled, it uses that. Otherwise it asks the backend. The finished listener set through setOnFinishedEventListener is probably raised at the wrong point. It may fire when the request is started rather than when the answer lands, or it may fire on both paths, or on neither. In every one of those cases a caller reads the types too early or waits forever. I want a single notification per call. On the cached path it fires straight away. On the fetch path it fires only after the response has been stored into AppCache.PaymentTypes, so a listener always sees populated data.

A failed fetch needs a look too. Related work makes the kitchen orders load report back even when it fails, and payment types should probably behave the same way. I'll pin this down in CashierJobsTest using a call counter. A load with cached types counts 1. After clearing AppCache.PaymentTypes, the count stays 1 until Host.settle lets the fetch answer. After that it is 2, and the cache holds the 2 stored types.